The mouse-press handling in the solid canvas carries leftover clutter. Tolerance arguments are wrapped in explicit double casts, and the right-click branch calls the grid's XY-selection getter and throws the result away. Both make the handler harder to read and suggest logic that isn't there. Clean them up without changing selection or popup behaviour.

On a left click the handler turns the pixel TOLERANCE into UV units by dividing by scale. It passes that to xyGrid.selectZ, xyGrid.selectXY and solid.select, each time as "( double ) TOLERANCE / scale". The comment says a zero scale gives an infinite tolerance, and that only holds with floating-point division. So before I drop the casts I must confirm that scale, or TOLERANCE, is a double. If both were ints, removing the cast would bring in truncation and a divide-by-zero exception. I expect scale is a double, which makes the casts redundant, but I need to check its declaration and TOLERANCE's.

On a right click, xyGrid.getXYSelection() is called as a bare statement before the popup is rebuilt, and its return value is unused. I need to look at the method and make sure it is a plain getter with no side effects before I delete the call. Otherwise the popup contents could change. A quick test should pin down two things: clicks within tolerance still select Z points, XY points and solid elements, and right-click popups list the same items as before.